When the local console's standard input is not a terminal, for example commands piped in from a script, lines are not handled as they arrive, and the console session restarts once the input ends. Piped input should be read line by line, and the session should stay finished when the input runs out.

Right now LocalConsoleManager always calls TerminalFactory.create(), which picks a platform terminal whatever stdin is attached to. With a pipe, that terminal probably tries to put the stream into raw or character mode and to read key sequences. That fits badly: lines are not delivered as they come, and end of input seems to make the session start over. The lightest fix is to check System.console() and use jline's UnsupportedTerminal, a dumb line-based terminal, when it returns null. That null result is the JVM's own signal that stdin and stdout are not both a terminal.

I keep TerminalFactory for the interactive case so nothing changes there. One edge case is output redirected while input is still a terminal. System.console() also returns null then, so that case gets the dumb terminal too, which seems acceptable. A test should pipe a few commands into the console and check two things: each command's output shows up, and the session ends cleanly at EOF without restarting.